On a subscription's detail screen, tapping Buy on the offered upgrade should fetch the order for the upgrade currently on screen and hand it on to start payment. Today it builds a new order from the click's request, which is not what the upgrade's checkout expects.

In ActionClickListener, the upgrade's Buy branch sets request.selected_option from the clicked item. It then launches on viewModelScope with Dispatchers.IO and calls viewModel.CreateOrder(request). The upgrade flow is built around orderInfoFetchTask, which fetches the order for the upgrade on screen and posts failures to statusLiveData. The receipt is probably handed on through receiptLiveData. Calling CreateOrder skips that path, so the result probably does not arrive where the upgrade's checkout listens.

I'll add a small SubscriptionViewModel.fetchOrderInfo() extension beside orderInfoFetchTask and call that instead. I'll import it in place of CreateOrder and keep the IO launch. I'll leave the selected_option line alone for now. Whether the fetch should depend on the chosen option still needs a look. A test should pin that tapping the upgrade's Buy delivers the fetched order and opens checkout. It should also check that a failed fetch surfaces its error.